The voucher platform view still imports its string resources through `cab.snapp.cab.R$string`. That is the wrong package and an unusual nested-class form. Its error snackbar's okay action should resolve through the `cab.tallano.cab` module's standard `R` class, matching the other cab screens. This keeps the view consistent and lets it build against that module.

Right now VoucherPlatformView imports `cab.snapp.cab.R$string` and passes `R$string.okay` to `setPrimaryAction` on the `TallanoSnackbar` it shows for errors. It is unclear why the `R$string` form is there. It points at the `cab.snapp.cab` package, while BoxOptionsPresenter and TicketView are moving to `cab.tallano.cab.R` in this same effort. I'll import `cab.tallano.cab.R` and refer to `R.string.okay`. I prefer this to keeping per-type imports like `R$string`, which are not the normal way to reach Android resources. The snackbar's message, duration of 8000, BOTTOM gravity and type 2 all stay as they are.

Other imports in this file still use the `cab.snapp` package. Examples are `ViewVoucherPlatformBinding`, `BaseViewWithBinding` and the extensions. I'm leaving them alone here, but they probably need a look for the same package mismatch. Also, `okay` has to exist in `cab.tallano.cab`'s resources. A test should check that the error snackbar's primary action shows the okay label.